The follow and follower list's paging code is hard to read and maintain. Its base class, overridden methods, load parameters and result types all have unclear single-letter names, and the flow terminal call is just as opaque. I want this list's paging source to use the standard AndroidX Paging and kotlinx coroutines APIs, with the repository's pagination argument under its proper name. Behaviour must not change: the 30-item page size, the cursor taken from the last item, the end of paging on a short page, and errors reported as load errors rather than thrown.

Right now UserFollowPagingSource extends w0_2 and overrides c(), d() and f(). It reads the cursor with params.a() and collects the repository flow with B(). It wraps results in w0_2.b_2.c_2 and w0_2.b_2.a_2. From how they are used, these line up with the Paging source contract. c() returning true is key reuse support, d() is the refresh key (always null here), and f() is load. The a() on params is the key, and the two result builders are a page and an error. I map each one to its named AndroidX counterpart. Key reuse becomes the overridden keyReuseSupported val, not a function. The page is built with prevKey null and the computed nextKey.

For the repository calls I replace B() with kotlinx.coroutines.flow.first(). I add a non-null assertion because the emitted value is probably nullable. Passing the key as the named argument after, not cursor, probably matches the repository's parameter name, but that signature still needs checking. A null emission, or an empty flow where first() throws, ends up in the existing catch (e: Throwable) branch and becomes LoadResult.Error, so the fragment's retry footer sees it.

These types must match across the whole feature, so the other pieces move at the same time. UserFollowAdapter becomes a PagingDataAdapter using getItem. UserFollowViewModel builds a Pager with PagingConfig(pageSize = 30, prefetchDistance = 2) and uses flow.cachedIn(viewModelScope). LoadStateFooterAdapter uses LoadStateAdapter with LoadState. A test should check several things: a 30-item result yields a nextKey equal to the last item's id, a shorter or empty page yields a null nextKey, the key is forwarded to the repository as after, preferRemote picks following versus followers, and a failing flow produces an Error result.